Tests across the suite click buttons in dialogs, popups and list rows by calling performClick directly. That bypasses what a real user's touch would go through, so the tests can pass where real taps would fail. They should simulate a genuine tap on those views.

Right now UcCourseDetailActivityTest, like several other tests, confirms purchases by calling performClick on the tv_buy view inside the latest dialog. Robolectric never lays out or draws those windows, and performClick ignores whether the view is laid out, visible or able to take touches. The tests therefore exercise listeners that a real user might never reach. In CourseSettingActivityTest someone already measured and laid out a RecyclerView by hand just to click an item. That shows the gap and how ad hoc the workarounds are.

I'm routing these clicks through a shared TestSession.tap helper. It should lay out the view if needed and dispatch a real touch down and up at its centre, so each test doesn't fix layout on its own. The manual measure and layout in CourseSettingActivityTest can then go. In both UcCourseDetailActivityTest cases the dialog's tv_buy gets tapped. The waits that follow keep pinning the outcomes: the buy button hides and the money drops to "210", or a toast appears and "500" stays. Because nothing draws, a smooth ViewPager scroll never finishes, so CourseHomeBuyFragmentTest needs a non-smooth setCurrentItem before it taps a row.